The restart lambda in StaffSelectionAction calls AttendanceComposablesKt.AddEditMiraBexTemplateContent, which does not line up with the composable the screen actually uses, so the file does not build. When this scope recomposes, it should redraw the real screen content with the same arguments.

In this branch of StaffSelectionAction, the code null-checks $screenState, $onBackClick and $onAction. It then calls AttendanceComposablesKt.AddEditMiraBexTemplateContent with templateId, the screen state, the back callback, the action callback, the composer and updateChangedFlags(1 | number), and returns Unit. The target should be the composable that renders this screen, which I expect is SettingsScreenContent in the same class. I'll confirm that it takes the same parameters in the same order. I want to keep everything else as it is: the null checks, the argument order and the changed-flags expression.

$onAction is untyped at this point, so passing it straight through won't match a Function1 parameter. I'll add an explicit Function1 cast, the same fix the build needs for LambdaDispatcher in VideoTipViewHolder and LambdaWrapper in WorkRateListFragment. I'll cast rather than retype the captured field, which keeps the change small. A test should check that triggering recomposition calls the content composable with the same template id, state and callbacks, and with the changed flag bit 1 set.